The "who I looked at" visitor screen (MeSeeWhoActivity) is out of step with the code around it, so it cannot be built and used reliably. It still calls setter and getter methods for the island id on its view model. It registers item clicks on child view ids that the current item layout probably no longer uses. It reads the empty-view holder's root view as a property. It wires load-more through an unclear O()?.x call. The screen should again load visitors, page through them, open a visitor's card from the label and their profile from the avatar, and show a sized empty state.

Right now initView calls viewModel.setIslandId with the intent extra before initObserver and loadData run, so the first request already carries the island id. Both the avatar handler and openVisitorCard then read the id back through viewModel.getIslandId()!!. The sibling screens SocialCardGetActivity and WhoFixMeWxActivity are moving to plain property access (viewModel.userId = ..., viewModel.pageToken = ...). I will do the same here: assign viewModel.islandId directly and read viewModel.islandId!!. This keeps the existing order, with the id set before the observer and the first load. The !! stays, so a null id still throws exactly as it does today.

The child click registration uses R.id.tag_item_click_container and R.id.iv_user_icon. The other visitor screens now register R.id.img_avatar for the avatar, so the shared item layouts probably use that naming. I will switch to R.id.txt_label and R.id.img_avatar, and make the ids in addChildClickViewIds match the branches of the when. The when has no else, so if the two sets drifted apart, a tap would simply do nothing and nothing would flag it. Before settling on txt_label I still need to check that VisitorVisitAdapter's item layout actually defines it.

For the empty state, the other screens call mEmptyViewHolder.getRootView(), so StatusHintBuilder apparently exposes a function rather than a property now. I will use that in both setEmptyView and adjustEmptyViewHeight. The height logic stays as it is: it sets 600dp only when layoutParams is non-null and otherwise leaves the view alone. For load-more I am replacing the unclear O()?.x with adapter.loadMoreModule.setOnLoadMoreListener, the same module the other screens use for isEnableLoadMore and loadMoreComplete. The callback still just calls loadData, which sends the page context saved in showVisitors.

A test should pin down four things. The first request carries the island id from the intent extra. A tap on txt_label opens the friend card detail with the item's cardId. A tap on img_avatar opens the user profile with the island id and the item's uid. Scrolling to the end triggers loadData again with the stored context. The empty view should end up 600dp tall once it has layout params.